Every activity and adapter in the app hardcodes full server addresses: SOAP bank service URLs and the zhdy app endpoints. Moving the app to another server or environment means editing dozens of string literals in many files. All server endpoints should resolve through one place so the target can change without touching each call site.

Right now AddServiceListActivity builds its SOAP `serviceUrl` from a literal bank web-service address. `getMerchantCount` posts to a literal endpoint path. The same pattern repeats across LoginActivity, BankAddressActivity, CardTypeListActivity, the order activities and adapters, MessageInfoActivity, and `RequestUrl.MAIN_URL_ADDRESS`. There is no indirection anywhere, so redirecting traffic means hunting down every string. I'll route each literal through a single helper, `Urls.server(...)`, in a shared network package. It takes the existing address and returns the one to use. Wrapping the literal keeps each call site readable and lets the helper rewrite or pass through. That is less invasive than restructuring every URL into base-plus-path constants now, though that could come later.

Where a URL is built by concatenation, like `MethodName=` plus a method name or a details path plus an id, only the fixed prefix goes through the helper. The dynamic suffix is appended afterwards. The double slash in the zhdy paths stays as is. A test should check that `Urls.server` returns its input unchanged by default, and that the dynamic suffixes still end up on the returned URL.